The media picker detail screen no longer matches the shared base activity and list-adapter API that the rest of the app is moving to. Its hooks still use old, inconsistent names, such as the toolbar flag, the per-item bind callback and the list-setting call. Other screens name the same hooks differently again. I want this screen aligned with the unified API so it builds and keeps working: video and image grids render, selection works, and the screen stays unwrapped as before.

Right now the activity overrides isToolbarCustom() to return false. It builds two anonymous AbsListViewAdapterBase adapters, one for videos and one for images. Each overrides onBindItem(itemView, holder, position) to fill the thumbnail, check mark and video tag views through holder.findView. Each adapter is then fed with setDataList. Other screens use bindItemView, setDataList, getView on the holder, or flags such as isStatusBarTranslucent and isApplyTranslucency. The base classes are probably being settled on a single vocabulary: bindView for item binding, setItems for data, wrapWithSlidingPane for the swipe-back wrapping flag. Once the old names are gone, these @Override methods stop compiling, and the adapters would never bind anything.

I'll rename rather than keep compatibility shims in the base classes. Shims would keep the naming drift alive and hide which subclasses were never migrated. The override bodies stay the same. Only the signatures and the two setItems calls change. The flag keeps returning false. I still need to check that wrapWithSlidingPane really means what isToolbarCustom meant for this screen, and not just that the value carries over.

Elsewhere, every subclass of BaseSwipeBackActivity and AbsListViewAdapterBase has to move at the same moment: the fav adapters, settings, the list picker, order screens and FindPwd. Otherwise the build breaks. Testing should confirm the project compiles. It should also check that the image and video grids still show thumbnails with correct check state, that multi-select confirm still sees the selected items, and that the screen's swipe-back wrapping is unchanged.